Several imports in the application's loader class are aliased to names that do not match what the types are. `ThemeColors` is imported as `ResourcesWrapper`. `FlavorStringsRepository` is imported as `CasinoTag`. `LocalizedStrings` is imported as `LocalizationComponent`. A reader sees `CasinoTag("casino")` and thinks it is a tag, when it actually builds a strings repository. The declared types of the localization field and of `getResourcesWrapper` hide the real types in the same way. I want these three aliases gone so each type appears under its real name. Behaviour must not change. The point is that the code stops misleading people who read or edit it.

The loader class imports three types under names that have nothing to do with what they are. `ThemeColors` becomes `ResourcesWrapper`, `FlavorStringsRepository` becomes `CasinoTag`, and `LocalizedStrings` becomes `LocalizationComponent`. These aliases are then used in signatures and constructor calls. The lazy `localizationComponent` field is declared as `LocalizationComponent`, `createCasinoTag()` constructs `CasinoTag("casino")`, and `getResourcesWrapper()` returns `ResourcesWrapper`. Someone reading the class would think it uses some tag type or a wrapper abstraction, when these are really a flavor strings repository, the localized strings type, and theme colors. The aliases are only local renames, so removing them has no effect on compiled types or runtime behaviour.

My fix is to drop the `as` clause on each of those three imports and use the real simple names where the aliases were used. The field type becomes `LocalizedStrings`, the constructor call becomes `FlavorStringsRepository("casino")`, and the return type of `getResourcesWrapper()` becomes `ThemeColors`. I considered swapping in more accurate aliases instead, but the plain names are clear, and another layer of renaming would just recreate the problem. Before removing each alias I need to check that no other import in the file already brings in a type with the same simple name, since that would cause a clash. I leave the other aliases alone, for example `LocalizationHolder`, `LocalizedContext` and `DependencyHolder`, to keep the scope tight. The method name `createCasinoTag` and the override name `getResourcesWrapper` stay the same. The override name is probably dictated by an interface, and renaming either would spread into other code.

The override still has to match its interface after the change. That holds as long as the interface declares `ThemeColors` itself or a supertype of it, and I should confirm that. No new test is really needed. Compiling the class is the real check, and the existing startup and localization tests should pass unchanged.